The progress and output fragments in the libboss module refer to their resources through the names `R$layout`, `R$id` and `R$drawable`, imported as if they were top-level classes. These forms are unclear and probably do not resolve against the module's generated resource class, so these fragments cannot be built or maintained as ordinary Android source. The fragments should reference layouts, view ids and drawables the standard way, through the module's `R` class. Screens, empty and loading views, error hints and retry behaviour must stay exactly as they are.

`ProgressMineFragment` uses resources in a handful of places. It inflates `fragment_progress` as the root view and finds `rv_progress`. It builds `ProgressMineAdapter` with `progress_mine_recycle_item` and sets `recycler_loading_view` as the initial empty view. It passes `hint_content_empty` or `hint_net_error` to `setErrorMsg` when the list is empty or a request fails, and it inflates the loading view again inside the retry listener. Every one of these goes through `R$layout`, `R$id` or `R$drawable`, each imported separately from `com.selroria.libboss`. The sibling fragments `ProgressTypeFragment`, `ProgressTimelineFragment` and `OutputTypeFragment` use the same forms.

The `$` names are odd. In Java source, a nested class of `R` is normally written `R.layout` and reached by importing `R`. I can't count on an import of `com.selroria.libboss.R$layout` resolving to the generated nested class, so these imports are probably the thing blocking compilation. Nothing about the resources themselves is wrong. The layout, id and drawable names look like real resources in this module, so only the way they are named needs to change.

I'll replace the three imports with a single import of `com.selroria.libboss.R` and write every reference as `R.layout.x`, `R.id.x` or `R.drawable.x`. I considered importing `R.layout`, `R.id` and `R.drawable` and writing bare `layout.fragment_progress`. I'm rejecting that because a short name like `id` reads badly and could clash with locals, and because the conventional `R.` qualifier is what anyone reading Android code expects. The new import goes at the top next to the package line, ahead of the android imports. That is slightly out of the usual order, but it keeps the edit the same in every file. I'll leave reordering imports to a formatter pass rather than mixing it into this fix.

Behaviour must not move. In this fragment, the empty branches still set the grey `#e5e5e5` background, clear the data and show "暂无进度照片" with `hint_content_empty`, and the no-more-data branch during load-more still calls `loadMoreEnd`. On failure, the error view with `hint_net_error` and `result.getErrMsg()` still appears only when the adapter has no data. The retry listener still resets the background to white and puts the loading view back before calling `startGetProgressMinePhotoJob`. The padding, layout manager and adapter wiring are untouched. The references inside the anonymous `OnRetryListener` are easy to miss because they are nested deep in the callback, so I'll check that none of them stay in the old form.

This is not confined to one file. The same `$` imports appear in the type, timeline and output-type fragments, and probably elsewhere in the module, in adapters or activities. Any file that still uses `R$...` after this edit would keep failing, so I'll search the whole project for `R$` and convert every occurrence in one pass. I also need to confirm that no file ends up importing `R` from a different package that has a class of the same name, and that no unused imports remain.

There is little logic to test. The main check is that the module compiles with no `R$` references left. After that, opening each progress tab should show the loading view first, then either the data or the empty hint. Forcing a network failure on an empty list should show the net-error view, and tapping retry should bring back the loading view and the white background. A simple instrumented check that `CreateRootView` returns a view containing `rv_progress` would catch a wrong layout or id reference.